ChannelActivity no longer compiles against the rest of the app. Its Hilt entry-point setup has to match the other activities, which now name BaseActivity in the annotation and extend the generated base class. Its delete-confirmation dialog and paging collection also use names the current dialog and view model no longer offer. Until this is fixed the message channel screen can't be built or opened.

ChannelActivity is still annotated with plain @AndroidEntryPoint and extends BaseActivity directly. ShopActivity, AddressActivity and InformationActivity now use @AndroidEntryPoint(BaseActivity::class) and extend their Hilt_ classes. I'm making ChannelActivity match by extending Hilt_ChannelActivity while keeping the v_2.e_2 interface. I'm not leaving the bytecode-rewriting form in place, because every sibling screen has moved off it and mixing the two styles would be confusing. I'm also giving the companion object an explicit empty body, which doesn't change behaviour.

The delete flow calls dialog.setListeners with yesListener and noListener. The dialog now expects acceptListener and rejectListener, so I'm renaming both. The behaviour stays the same: dismiss and delete only when message.message.id is non-null, and only dismiss on reject. Paging reads viewModel.pagingDataFlow, which I'm switching to viewModel.getPagingDataFlow(). collectLatest still cancels the previous channel's flow. Other callers of that dialog or view-model member probably need the same renames and are worth a look. A test should check that confirming deletes only messages that have an id, and that switching channels submits only the latest pages.